The colours file for the Compose screens fails to build because it still holds an unresolved merge conflict. One side has the full AppColors object and the other has a two-colour version. It should compile again as a single AppColors that keeps every colour the screens read. It should also carry main's newer background and secondary-text values, so both branches' intent survives.

Right now the file has conflict markers around two competing versions of AppColors. HEAD's version defines the whole palette: primary, accent, heading, the text and danger colours, and a string of aliases such as backgroundColor and headingColor that screens read by name. The version from main is a short object with only background set to 0xFFF7F5F2 and secondaryText set to 0xFF5C5C5C. Keeping main's short object would probably break every screen that reads the other names. Keeping HEAD as it stands would drop main's colour updates.

I'll keep HEAD's complete object and remove the markers along with main's duplicate declaration. I'll take main's values for the two colours it changes. background becomes 0xFFF7F5F2, and backgroundColor follows it because it is an alias. secondaryText becomes its own literal, 0xFF5C5C5C, and no longer aliases textSecondaryColor. That means the two now differ, which is worth checking against wherever each is used. The doc comment stays, since it describes the fuller object. The check that matters is a clean compile with exactly one AppColors declaration and every existing name still present.